Toasts across the app are raised through an opaque helper, `n_2`, with methods `y` and `A` that say nothing about what they do. This makes screens such as the balance exchange hard to read and maintain. Every toast should go through the standard, readable ToastUtils API, with the same messages as today.

In this exchange activity there are two toasts. When the amount field is empty, `n_2.y` is called with a string resource. When the request fails, `n_2.A` is called with the exception message. Nearby code uses the same `n_2` class for every toast. Its names hide what it does, so I want to replace each call with `ToastUtils.show` from com.hjq.toast. `show` takes a resource id and also takes a CharSequence, so both call sites map across directly. I'm not writing another local wrapper, because that would only hide the behaviour again. I'll swap the import at the same time.

The change is mechanical, but it has to reach every file that imports `e.k.g.n_2`: fragments, activities, and the SaveCastTask helper, which uses `t.getMessage()`. I still need to check whether `ToastUtils.show` with a null message (when `e.getMessage()` returns null) behaves like the old call. I also need to check that ToastUtils is initialised before the first toast. A quick test should confirm that submitting an empty amount still shows the "enter number" message and that a failed request toasts its error.